The category handed to NatureLandingItemFragment (and LandingItemFragment) through its constructor isn't reliably read back in initData, so the landing list may not know its category. The argument key should be a plain, readable, stable name that both sides agree on.

Right now the constructor stores the CategoryBean in the fragment's arguments Bundle under the key CipherStrings.decodeText(""), and initData reads it back with the same call. The constructor also assigns the category field directly, but initData overwrites that field from the arguments. So if the key isn't what it should be, category comes back null. The same holds when the fragment is recreated from saved state and only the arguments survive. Decoding an empty string at runtime to get a key is unclear at best, and nobody reading the code can tell what the key actually is.

I'll use the literal "category" for both put and get, and do the same in LandingItemFragment, whose constructor and initData follow the identical pattern, so the two stay consistent. I also need to check whether any other code reads this bundle entry by the old key, and probably whether the CipherStrings import is still needed in these files. A test should construct the fragment with a CategoryBean, run initData, and confirm category is the same non-null bean, including after recreation from arguments alone.